The HTML export of a document's outline is wrong in two ways. It shows bookmark titles undecoded, so Unicode titles (marked with a UTF-16 byte order mark) and PDFDocEncoding characters come out garbled. It also fails on bookmarks whose action has no destination, such as a web link. The HTML outline should show the same titles as the on-screen bookmark tree and should handle every bookmark in the sample.

OutlineHtmlWriter takes the raw PdfString text as the title. The on-screen tree's node already decodes titles: UTF-16 when the string starts with 254, 255, otherwise PDFDocEncoding through PdfEncoding. I'll move that logic into a static OutlineTree.decodeTitle and have both the tree node and the HTML writer call it. Copying it a second time would let the two drift. The UTF-16 branch currently calls getBytes() with the platform charset, which may not give back the original bytes for chars above 127. Encoding as ISO-8859-1 maps each char straight back to one byte. A trailing odd byte is still skipped by the existing catch.

The page lookup reads action.destination whenever dest is null and action is non-null. A URI action probably has no destination, so that throws. I'll guard on destination being non-null and leave x at 0. The sample's web-link title becomes a literal string with the byte order mark, so decoding is really exercised. The tests should check each bookmark's go(n) link, and that "Web é" decodes in both the tree and the HTML.